The "All" tab of My Orders shows each order's product but not which shop it came from. A customer with several orders can't tell where each one was placed. Each order card should show its shop name after the "business" label, and a test should hold that in place.

Today the test for the All tab of MyOrderActivity only waits for the product text "Grip tape". Nothing checks the shop line on the order card, so that line can be missing or wrong without anything noticing. The fixture order o3 belongs to "Riverside Sports Hall". The card should read the R.string.business_ label followed directly by that name. The card's binding probably still needs a look to make sure it uses this exact form.

I build the expected string from screen.getString(R.string.business_) rather than hard-coding the label. That keeps the test working in any locale and ties it to the resource the layout uses. I use waitForText on the decor view, as the existing assertion does, so the list has time to load asynchronously before the check runs. This needs the R import. Similar checks for order times and distances are being added in the other tests, so this one follows the same pattern.